The voucher screens show more element columns than the shared base DTO can carry. Values such as administrative charge, charging institution, execution method, gathering bank account, income/expense management, index level, main body, management type and proportion level have nowhere to live on the base object. Because of this, they are either dropped or cannot be bound when vouchers are loaded, displayed or saved. Every DTO built on this base should hold these additional element values the same way it already holds the other element columns, so the screens can round-trip them.

Today BaseDTO extends CommonDTO and declares a long list of protected int element fields. These cover account, currency, element01 through element30, the budget fields, expfunc, paytype, supplier, payno and others. It also has a set of String text fields, text1 through text20. Each field has a plain one-line getter and setter. The voucher screens also show columns for admcharge, charginginstitution, executemethod, gatheringbankaccount, incomeexpmanage, indexlevel, mainbody, managementtype and proporlevel. None of these exist on the DTO, so anything that maps by property name has no target for them.

I want to follow the existing pattern exactly. Each column becomes another protected int, because the other element columns are ints and probably hold ids into element code tables. Each gets a one-line get/set pair. I'll declare them on a separate line with a short comment so they are clearly the screen-driven additions. I could reuse the spare element01–element30 slots instead. That would hide meaning behind generic names and clash with whatever already uses those slots, so named fields are clearer. Lowercase names that match the column names keep property-name binding working. The getters must follow bean naming, for example getAdmcharge and getCharginginstitution.

Since these are primitive ints, an absent value reads as 0. That matches how the other element fields behave, though it cannot tell "unset" apart from an id of 0. The class is Serializable with serialVersionUID 1L. Adding fields keeps old serialized forms readable, with the new fields defaulting to 0. I still need to check the mappers, SQL, or whatever populates these DTOs and persists them, along with the screen bindings, because those probably need the matching columns. A test should set each new property, read it back, and confirm that a bean-style copy or mapping round-trips all nine values.